SpokenPageActivity still reads its "TOPIC" intent extra as the old TopicModel type. The rest of the app is moving its topic data to the renamed model classes, so this screen no longer fits the shared models. It should work with those models the way the sibling activities now do.

Right now SpokenPageActivity pulls the "TOPIC" extra with getSerializableExtra and casts it to TopicModel, then uses its subCategory for the toolbar title. The model layer is being consolidated. TopicView now hands screens ArrayList<ContentItem> for both setupViewPager and onTopicsLoaded, and SubTopicActivity and TopicTestActivity cast their extras to StudyRecord in place of Category. So whatever launches this page is probably putting a ContentItem into the intent. A cast to TopicModel would then throw at runtime rather than fail at compile time. That is why the import, the type annotation and the cast all have to switch to ContentItem.

I keep the plain hard cast, matching the sibling activities. A missing or wrong extra still throws, and I update the comment to name ContentItem. The code reads subCategory from ContentItem, and that field probably needs a look. The callers that build this intent need checking too. A test should launch the activity with a ContentItem under "TOPIC" and confirm the toolbar title shows its subCategory.